The shared helper class for stream reading and credential decoding is named `fenrules`. That name is unclear, breaks Java class-naming convention, and tells a reader nothing about what the class holds. It should be renamed to a plain, descriptive name. Every caller, including the background schedule-update receiver, should keep working exactly as before: it reads the HTTP responses as text and decodes the stored password for the logon request.

`AutoWorkScheduleUpdate` calls static helpers on `fenrules` in several places. It uses `convertStreamToString` on the first response, which it then strips of "\n" and "\r" before matching `value="..."` fields. It uses it again on the follow-up response and on the logon response, where it checks for the "Platform Page" title. It also calls `decrypt` on the "hash" preference to recover the password. The helper class is being renamed to `Utils` in its own file. After that, every reference here fails to compile until it is pointed at the new name. Nothing else in this receiver needs to change. The method names and signatures stay the same, so the calls keep their current behaviour. The same applies to the newline stripping, the regex, and the title check.

I'm updating the references in place rather than keeping a `fenrules` subclass or alias as a bridge. An alias would keep the confusing name alive, and with static calls a direct rename is simple. Other classes in the project probably call `fenrules` too, so I still need to search the whole tree for leftovers, including any imports. No new test logic is needed. A build that compiles is the main check. An existing test that covers `convertStreamToString` keeping line breaks, or `decrypt` round-tripping a stored hash, should pass unchanged under the new class name.